The active center screen and several sibling activities don't build against the current base activity and Rx lifecycle binding. Click subscriptions call an unclear method `a(...)`, and the view accessor's name doesn't match what the base class probably expects. They should compile and keep working.

In this activity the joined-section click stream is throttled to the first tap per second and bound with `as(bindLifecycle())`. It then calls `.a(new Consumer<Object>())`, a name whose meaning is unclear. What `as(bindLifecycle())` returns most likely exposes `subscribe(Consumer)`, so the fix is to call `subscribe` with the same consumer. That keeps the throttle, the lifecycle binding and the ARouter navigation to "/active/MyJoinActivity" unchanged. The contract view is returned from `getContractView()`. Other activities use `getMvpView()` for the same job, so the base class probably declares one abstract `createView()`.

I am renaming the override here to `createView()` and doing the same in every sibling activity, rather than adding an alias, so that one name covers all of them. I still need to check the base class signature and any other callers of the old names. A test should confirm that a tap on `llcJoined` navigates once per second and that the presenter receives this activity as its view.